When a tel-rewrite rule targets both destination and source dial strings, serializing it to JSON keeps only the destination flag, so the source setting is silently lost. Also, two rules that differ only in their break setting or in which dial strings they apply to still compare as equal. Both cases should be fixed so that round-trips and comparisons keep the rule's real scope.

Today the JSON builder picks exactly one "applyTo" form in priority order: all, destination, source, then the explicit address-context list. The comment even says that with both destination and source set, only the destination boolean is emitted. That drops a valid combination, because a rule meant for both directions comes back as destination-only once it is parsed again. I keep the chain as it is, so "all" still wins and the context list is still written only when none of the three booleans is true. Inside the destination branch I also emit the source flag when it is set, and I update the comment to match. Flattening the chain into independent ifs would change when the context list is written, so I avoid that.

In equals, the fields breakValue, applyToAllDialStrings, applyToDestinationDialString and applyToSourceDialString are not compared at all. Rules that differ only in those fields count as equal. I add comparisons right after the done check. hashCode probably needs the same fields added to keep the equals contract, and I still need to check that. Tests should pin down that a rule with both destination and source set keeps both flags through toJson, that "all" still suppresses the other two, and that equals reports rules differing in any of these four fields as unequal.